On the set-new-password screen, when the server answers with any code other than 200, the loading indicator stays up and the user is told nothing. A failed password change should close the loading indicator and tell the user the change failed so they can try again.

In SetNewPasswordActivity, the onNext handler for the UploadPortraitBean response logs the result, then checks whether getResult().getCode() equals "200". Only in that case does it show the success toast, call dimissLoading(), set RESULT_SETPAD and finish(). Any other code falls through the if with no else, so the spinner never goes away and the user gets no feedback. The existing comment even states this: other codes show nothing.

I'll add an else branch that calls dimissLoading() and shows a short failure toast asking the user to retry. The activity stays open with no result set, so the user can try again. I'll also reword the comment to match. Network errors go through the subscriber's error path, which still needs a look to confirm it also dismisses loading. A test should feed a non-200 response and check that loading is dismissed, the failure toast appears and the activity does not finish.